The splash-background downloader and the image downloader each carry their own copy of the same HTTP GET logic. That logic creates a client with a 30-second connection timeout, checks for a 200 status with a non-null entity, reads the body, and aborts the request when done. Any fix to timeouts, status handling or cleanup has to be made twice, and the two copies can drift apart. The request is to have both downloads go through one shared fetch routine, while keeping what each caller does with a failed or successful response.

Right now the image-loading method in ImageDownloader builds a DefaultHttpClient, sets a 30000 ms connection timeout, and executes an HttpGet. It returns null unless the status is 200 and there is an entity. Otherwise it reads the stream into a ByteArrayOutputStream in 4096-byte chunks, decodes the bytes into a Bitmap, and caches it to the SD card when one is present. A finally block aborts the request. DownloaderSplashImage.downBgImg repeats the same client setup, timeout, status check and abort. The only difference is that it streams the body straight into files/bg.png.

I will pull the request into a package-level static fetch(String url) on ImageDownloader. It returns the body as a byte array, returns null for a non-200 status or a missing entity, and lets IOException propagate. Both callers already sit inside catch (Exception) blocks, so their failure behaviour stays the same. Returning bytes rather than an open stream lets fetch own the whole connection lifetime, including get.abort() in its own finally. Callers then cannot leak or forget to abort. The cost is that the splash image is now held fully in memory before it is written. For a single background image that is probably acceptable, and it makes downBgImg a single fos.write(data). The HttpGet is now constructed before the try, so a malformed URL throws before abort is reached. Since get is never null inside the finally, the null guard can go. The Apache HTTP imports, and the InputStream import in DownloaderSplashImage, become unused and should be dropped.

A test should pin down three things. A 200 response yields the exact body bytes. A non-200 response yields null, which leads to no bitmap and no bg.png being written. A thrown IOException still ends with a null result or a silent return, matching the current behaviour.